The search tests can only cover plain chests, nested storage items and the ender chest. Nothing checks that the server finds and counts items held in companion-mod storage: Storage Drawers, JABBA barrels, deep storage units and AE2 cells. It should report their full amounts, which can run far past a stack. Nothing checks either that the same world, started without those mods installed, only counts what stays readable. I want both situations covered by tests that make a real find request and read the server's reply, the way the existing search tests do, without copying that logic into every test class.

SearchTest has two private static helpers. One is `request`, which swaps `FindMe.proxy` for a `CommonProxy` that records each `onFindResult` call and sends a `MessageFindItem` per matcher through `FindMe.NETWORK.sendToServer`. It then runs one client tick, puts the old proxy back in a finally block, and sleeps 300 ms to get past the server's cooldown. It returns null when no reply came. Otherwise it asserts there was exactly one reply and maps the containers by "x y z". The other helper, `matcher`, builds an `ItemMatcher` from an item name and damage. Both are private and `request` reads the class's static `mc`, so no other test class can use them.

The new tests for companion storage need exactly this round trip. They need it against their own clients, started with different `--mods` lists. Copying the helper into two more classes would give three versions of the cooldown sleep and the single-reply check to keep in step. `Host` already holds the shared client plumbing (`client`, `tick`), so the helpers belong there. I'll make them public static, and `request` will take the `Minecraft` to tick as an explicit first argument, because each test class owns its own client. I considered a shared base class holding `mc`. A base class would fit poorly, since CompanionStorageTest builds its client once in `@BeforeClass` and WithoutCompanionsTest builds one inside the test method. An explicit parameter keeps it simple.

Moving the helpers means Host needs the imports it now uses: `assertEquals`, `MessageFindItem`, `HashMap`, `Map`, `Item` and `ItemStack`. SearchTest loses its `MessageFindItem`, `ArrayList` and `HashMap` imports. It keeps `List` and `Map`, which `lastSound` and the local result maps still use. Every call site becomes `Host.request(mc, ...)`. The behaviour should stay exactly the same, including the null return when nothing is answered. The cooldown test depends on that: it sends two requests in one tick and expects only one answer, then sends an empty `ItemMatcher` and expects null.

For the companion tests I'll define one world string in CompanionStorageTest and share it. It holds a drawer block with cobblestone, diamonds and a disabled diamond slot, and ends in an empty slot. It has a full barrel and an empty one, a deep storage unit with 100000 diamonds, and a chest holding an AE2 cell plus one loose diamond. With StorageDrawers, JABBA and appliedenergistics2 installed, a diamond search should find four containers. The drawer counts only its enabled 2. The barrel counts 300, the unit 100000, and the chest 5001: the cell's 5000 plus the loose one. The empty barrel and the disabled slot must add nothing. A cobblestone search should report 5000 in the drawer, which checks amounts beyond stack size.

WithoutCompanionsTest runs the same world with only NotEnoughItems. In that case only the deep storage API, which is always present, still counts, so there should be two containers. The unit still reports 100000. The chest reports only its loose diamond, since the cell's contents can only be read through its registry. The test pins down that missing mods are skipped rather than failing the search.

Edge cases worth keeping in mind: the request helper asserts a single reply, so any duplicate answer fails loudly. The 300 ms sleep runs after every call, including the second cobblestone request in the companion test, so back-to-back requests in the same test stay outside the cooldown.